The privacy settings screen's view model cannot be created. It is resolved from the app's root Koin definitions, but its definition lives only in the privacy settings repository's scope. Opening the screen therefore fails instead of showing the consent switches. The screen should get its view model from the scope that holds the definition, while keeping lazy creation on first use.

Today factoredViewModelLate simply delegates to Koin's Fragment viewModel(). That delegate resolves from the root scope unless the fragment supplies a scope of its own. The definition this screen needs sits in the privacy settings repository's scope. onCreate links that scope to the screen's, and the screen's scope is what i() returns, so resolving from the root misses it. Other screens get the same fix in different ways. Some make the fragment an AndroidScopeComponent. The registration flow instead re-exposes its view model to the root through loadModules.

Here I keep the helper's signature and change only where it resolves. It becomes an unsynchronized lazy around resolveViewModel, which is given the fragment's viewModelStore, defaultViewModelCreationExtras and scope = i(). That call is marked KoinInternalApi, so I opt in. Because it is lazy, i() is read on first access, after onCreate has linked the scopes, and not at property initialization. The lazy is unsynchronized, so it should be read from the main thread only. A test should open the screen and check two things: that accessing the view model yields an instance backed by the privacy settings repository (servicesState works), and that repeated access returns the same view-model-store instance.